The workout catalog no longer matches the workout model it builds. The plan class and its nested builder now use different field names for the icon, the rest between exercises, the number of repeats, the starting reps and the exercises per round. The day generator also sits under a different class name. The catalog still uses the old names, so it does not compile, and plans cannot be loaded or given days. The catalog should fill the current model from the same XML plan definitions, so built-in plans and the plan editor work from one shared model.

The catalog reads the plan XML and fills a Workout for each plan. It takes the title from a "workout_" + id string resource and the image from the "image" attribute, falling back to the plan id when that is empty. It also reads "rest" and "level". For a "builder" tag it fills a Workout.WorkoutBuilder from "rounds", "start", "days" and "numExercisesInDay". Days are generated once per plan id with WorkoutGenerator.buildWorkoutJson and saved through AppPrefs.saveWorkoutDays. The duration estimate adds each exercise's time, or 2 seconds per rep, then adds the plan's rest after every exercise and takes one rest back off when the list is not empty.

The model now has icon, restTime, repeats, baseReps and exercisesPerRound where the catalog still writes image, rest, rounds, start and exercisesInDay. The generator in app.util2 is now WorkoutBuilder. The catalog's field accesses and its import therefore point at things that no longer exist. I'll point every access and the import at the new names. The logic stays as it is: the image fallback, the zero defaults and the one-time generation guarded by days == null.

I could also rename the XML attributes to match the new field names. I won't, because the attribute names are the stored plan data format and renaming them would also mean editing the plan resources. So "image", "rest", "rounds", "start" and "numExercisesInDay" stay as the keys read. Only the Java side changes. Related fixes are needed elsewhere. PlanEditFragment still uses exercises, image, name, Workout.Builder, getAppContext and savePlanJson, and those need the new names too. Other callers of the old names probably exist as well and still need a search.

A test should load all workouts and check the following. The count of plans is right. Each plan has as many days as its builder's days value. Each day holds the warmup, then exercisesPerRound × repeats exercises, then the cooldown. The first entry of each day matches the first warmup id. The first cooldown entry's time grows by its step each day. The ids of the middle exercises come only from exerciseIds, and their reps are at least baseReps − 1. Looking a plan up again must return the saved days, not a fresh set.